The message list and message thread screens can crash when the server's tab-separated response contains blank lines, such as a trailing newline, or rows with fewer fields than expected. A blank line still becomes an empty row, and the parser then indexes fields that do not exist. Blank lines and short rows should be skipped so that one odd row cannot bring down the screen.

In MessageViewModel, both the message fetch and the thread fetch split the body on "\n" and then each line on "\t". For an empty line the inner split is skipped, but an empty token list is still collected, so `words` or `messageThreads` can hold empty rows. The item-building loops then read `tokens[0]` and higher indexes directly, which throws on an empty or short row. A trailing newline alone is enough to trigger this. It also makes `reachedEnd = words.isEmpty()` false for a body that has only blank lines. I'll skip empty lines when splitting, and guard each item loop with a minimum field count: 9 for messages and 17 for threads. That matches how many indexes each builder seems to read, but I need to confirm it against the highest index each one actually uses.

I prefer skipping short rows to padding them with defaults. A partial row would otherwise show up as a bogus message with id 0. The same split loop appears in many other parsers, so they need the same empty-line skip. Where a parser reads `[0][1]` on a "FAILED" row, it also needs a fallback message. Tests should cover a body with a trailing newline, interior blank lines, a row one field short, and a blank-only body. For the last case, `reachedEnd` should become true.